The stat tab test doesn't exercise the app the way a user does. It puts StatFragment into a bare activity, wires up app globals and a sign-in header by hand, and checks the view model's data instead of what the screen shows. It also waits with its own polling loop. The bill tab test, for its part, waits fixed amounts of time that can run out before server replies arrive.

I want the stat test to start from app launch, sign in, and open the stat tab. It should assert the visible result: the no-VIP layout first; then, after the user becomes VIP, the week's totals, the chart labels and the ranking rows, followed by income, the month and the previous month. Both tests should wait on conditions rather than on fixed delays.

Today StatTabTest skips most of the app. In setUp it sets AppRuntime and AppGlobal itself. It signs requests by putting a "Scan-Ticket" header into RequestSigner, and it builds a plain FragmentActivity holding a new StatFragment. After the server makes the user VIP, it fetches user info through UserRequests and writes it with AccountHelper.saveUserInfo. It then reads the week's dates and ranks from StatViewModel's live data. That proves the view model computed something, but not that the chart or ranking list shows it. The bill tab test already drives the real app through AppDriver, and I want the stat test to match it so both cover the same path a user takes.

So the stat test will run under KeepApplication in instrumentation looper mode. It will start to the main activity, open tab 4 to sign in with a fixed phone, store the bills, switch to tab 3, and find the StatFragment page. Signing in probably leaves a server URL in a system property, so tearDown clears HttpConfig.KEY_SERVER_URL instead of the ticket header and account. For VIP I will call AccountRemote.refreshUserInfo on the main thread, as the app itself would, and wait for AccountHelper::isVip. I won't save user info by hand. The storing callback's onFail no longer calls fail. A throw there probably wouldn't reach the test thread anyway, and the wait on the stored flag already catches a missing reply.

Assertions move from data to views. Range taps go through a helper that settles a second past the fast-click guard, clicks, waits until tvTotal starts with the expected total, and returns the full text, so each range switch is checked by what it shows. The ranking is read as the recycler's rendered texts: category, percent and amount for 餐饮 and 交通. The chart is checked through what waveLineView draws: the seven day numbers from Monday, computed with the same (DAY_OF_WEEK + 5) % 7 offset, plus the bubble "¥ 40.00". For that to work, the ranking must actually be laid out below the chart, so I'll pin a w360dp-h760dp screen. Visibility checks switch to isShown, so a view inside a hidden parent doesn't count as shown.

The bill helper sets sid from the timestamp alone. This week's expense bills are probably created at the same moment in two categories, so their sids would collide and one could overwrite the other on the server. Adding the category to the sid keeps them distinct.

Waiting needs one shared primitive. BillTabTest uses fixed settles: 500 ms after switching tabs, 1000 ms before checking the stored flag, and a loop of up to 20 refreshes with 300 ms settles. Any of these can expire while a server reply is still on its way, because replies take wall-clock time. I'll give AppDriver a condition wait that settles in 100 ms steps, up to 100 times, and returns whether the condition held, so callers can assert on it. BillTabTest then waits on stored, on the listed counts, on VIP, and on the month payout text, and drops its sleeps and its refresh loop.

The test should pin down:
- the no-VIP layout before purchase, with llVipHasData hidden;
- the exact week expense line "本周总支出：40.00   日均支出：5.71", the ranking title, the rank rows, and the drawn chart texts;
- the income label and title after toggling type;
- month and previous-month income, with averages computed from each month's actual day count;
- the previous month's date range text.